Callback parameters in the reviews screen have meaningless names like `str` and `i`. Anyone reading the report-result branching has to guess what the integer means. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In MyReviewsActivity, the anonymous `onError` callback takes a `String str`. The `IntCallback` passed to `ReviewApi.report` takes an `int i`. That `i` drives which toast is shown: 1 gives report_success, 2 gives alr_reported, and any other value gives report_fail. The name `i` hides that it is a result code. The comment above the branch already has to explain it. I'll rename `str` to `error` and `i` to `code`, and update the two comparisons to use the new name.

This is a pure rename of parameters local to anonymous classes. It doesn't touch the callback interfaces, so callers and overriding signatures are unaffected. The same cleanup fits UpdateEmailAndPhoneActivity, where `onResult(String str)` becomes `result`. Other callbacks in the project probably have similar names and may deserve a later look. No new test is needed beyond confirming it compiles. Ideally a test checks that codes 1, 2 and anything else still map to the same three messages.